The push receiver builds its system notification through a builder whose class and method names are unclear (j_2, i_2, single-letter calls, direct writes to internal fields). Nobody can tell what each call sets, and the receiver is hard to test or change safely. It should build notifications with the standard support-library API, so title, text, icon, intents, auto-cancel, defaults and big-text style are explicit and readable. It should also use the app's own utilities, logging and payment constants, so that tapping a like notification leads to the same premium offer as elsewhere in the app.

Today `CustomPushReceiver` declares its builder as `j_2`. It calls `b(title)`, `a(alert)` and `c(notificationStr)`, and then writes fields directly. It sets `builder.N.icon`, assigns `builder.f` for the content intent and `builder.N.deleteIntent` for the delete intent, sets `builder.N.defaults`, and ORs `Notification.FLAG_SHOW_LIGHTS` into `builder.N.flags`. It wraps long alerts in an `i_2` whose purpose I can only infer from the comment "big view more text settings", and it finishes with `builder.a()`. What `a(true)` or the overloads of `a` actually do is unclear from the names. That is the core problem: nobody reading this can check which call sets auto-cancel and which sets the content text.

I will switch to `androidx.core.app.NotificationCompat.Builder`, mapping each call by its meaning: `setContentTitle`, `setContentText`, `setTicker`, `setSmallIcon`, `setLargeIcon(null)`, `setContentIntent`, `setDeleteIntent`, `setAutoCancel(true)` and `setDefaults`. Long alerts get a `NotificationCompat.BigTextStyle` with `bigText(alert)`, and the build step becomes `build()`. I could instead keep poking at the `Notification` fields by hand, but the builder is what the rest of the ecosystem expects. It also populates the standard extras such as `Notification.EXTRA_TEXT`, which a test needs in order to find a posted notification by its text.

The lights flag needs thought. I plan to drop the explicit OR of `FLAG_SHOW_LIGHTS`. As far as I know, `NotificationCompat.Builder.setDefaults` adds that flag itself whenever the defaults include `DEFAULT_LIGHTS`, and `Notification.DEFAULT_ALL` does include it. A test or a look at the built notification should confirm this rather than leave it to memory. The content intent is set twice: first to `pContentIntent`, then overwritten near the end with a `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. I keep that order so behaviour matches today. The existing comments already describe the null-builder path when there is no alert or title, and I am not changing that path here.

Several smaller things come along with this. `AppUtils` should come from `app.util` instead of `shared.core.common.utils`. That class now has `loadPhoto(ImageView, String)`, and the bare `null` in the in-app toast code probably becomes ambiguous against another overload, so I cast it to `(String) null`. Logging moves from `PLog.log(Log.ERROR, …)` to `PLog.e`. The non-premium branch for likes should pass `PaymentsActivity.DATOO_PREMIUM_TYPE` rather than `PREMIUM_PAYMENT_TYPE`. That matches what `HomeActivity.openPushTarget` now sends for a LIKED_YOU push, so both entry points land on the same offer. The `Log` import may become unused and can be checked once everything compiles.

Edge cases: `channelId` stays null below Android O, and the compat builder accepts that. `alert.length() > 38` still gates the big-text style, and that threshold does not change. A `JSONException` on the payload is still only logged, so `data` can remain null further down, and I leave that flow alone.

A Robolectric test should deliver pushes of each type through `onReceive` and look up the posted notification via the shadow `NotificationManager` by its `EXTRA_TEXT`. It should assert that the content intent's saved intent targets the right activity, with `PaymentsActivity` carrying the premium type extras for a non-premium like. It should also check that the notification auto-cancels and keeps its defaults. For foreground delivery, it should check the in-app toast message, and that nothing is shown when nobody is logged in.